The Huawei referrer capturer's capture() keeps a throwaway local, source2, just to hold ReferrerSource.HUAWEI. It reads like noise, and it differs from how the rest of the referrer capturers are being cleaned up. I want that redundant local gone so the code reads directly, with the log message and the recorded source name exactly as they are now.

Right now capture() assigns ReferrerSource.HUAWEI to a local called source2. It uses that local twice: once in the debug message "Performing ... referrer data request", and once as source2.name() when it builds the ReferrerData from the cursor. The local adds nothing. It is an enum constant and is never reassigned, and the name source2 is unclear. The plan is to inline ReferrerSource.HUAWEI at both uses rather than rename the local. That matches how the Google Play and CafeBazaar capturers are being tidied at the same time, and it leaves the provider check, the cursor column parsing (column 2 and then column 1 as seconds) and the catch-all failure path untouched.

Behaviour should not change. String concatenation of the enum still calls its toString, and name() still gives "HUAWEI". Neither the source enum nor the provider authority changes.

Tests can stay as they are. An existing or new test might pin down that a successful cursor read yields ReferrerData with source name "HUAWEI" and the expected timestamps. It could also check that a non-numeric timestamp still lands in the failure branch.